The view-ID holder that the adapters and fragments use to look up their views is being referenced under a new name, ViewIds. This adapter still imports and references the old ViewIdGroup. It needs to point at the same holder as the rest of the app so the build stays consistent and compiles.

InviteMemberAdapter's MemberViewHolder binds each member name by calling findViewById with ViewIdGroup.tvInviteMember, and it imports app.ids.ViewIdGroup. The other adapters and fragments, such as UserListAdapter and HelpFaqFragment, now resolve IDs through app.ids.ViewIds. If ViewIdGroup goes away or is renamed, this file stops compiling. The fix is a plain rename of the import and of the single reference. The member name I look up, tvInviteMember, stays the same. The click-to-remove logic, which reads adapterPosition at click time, is unaffected.

I'm not adding a typealias or keeping both names. That would leave two spellings of the same holder around and put off the cleanup. I still need to check that ViewIds really exposes tvInviteMember under that name.

There is no behavioural change to test. A successful build is the check, and I'd also search the project for any remaining ViewIdGroup references.